The car tax inquiry screen, along with the motor tax and car toll inquiry screens, no longer builds against the current versions of the classes it uses. The tax result fragment, the bottom sheet for picking a tax group, and the plate number helper now expose a different API. The inquiry fragments still assign the tax result as a property, pass named arguments to the bottom sheet, and read the plate-filled check as a property. These callers need to compile again, and what the user sees must stay exactly as it is now.

In CarTaxInquiryFragment, a successful inquiry with a non-null output opens CarTaxResultV2Fragment. The code sets taxResult, source and productEventName in an apply block. When the output has a non-empty taxGroupList, the fragment shows a SimpleDataItemsBottomSheet built with named arguments: activity, title, description, items and simpleDataInteractionListener. The car plate text-change handler reads PlateNumber.createFromString(it).isCarPlateFilled as a property. These three call sites no longer match the classes they call. taxResult is probably a plain setter now, not a Kotlin property. The bottom sheet's constructor probably no longer takes Kotlin named parameters. isCarPlateFilled is now a function.

The smallest fix is to adapt each call site rather than add Kotlin-facing wrappers or extension properties to those classes. I call setTaxResult(out) directly. I pass the bottom sheet's arguments by position, keeping the order activity, title, description, items, listener. That order matches the old named order, so nothing gets swapped. The listener lambda still forwards item?.tag to inquiryCallback. The title and description string literals stay byte-for-byte the same. The plate check becomes isCarPlateFilled(). source and productEventName are still assigned as properties, and nothing here says they need to change.

The same API shift affects other callers. MotorTaxInquiryFragment needs setTaxResult(output) on MotorTaxResultV2Fragment. CarTollInquiryFragment needs isCarPlateFilled() in its plate handler. Any remaining usages of these members elsewhere in the project should be searched for and fixed the same way. For tests, I want to confirm three things. The enable logic for the inquiry button still combines the plate and national ID flags with AND. The result fragment receives the exact output object. Picking an item in the bottom sheet calls inquiryCallback with that item's tag, and a null item passes null through.